Setting a slot machine's win chance to 0% does not hold. After a restart it comes back as 50%. A machine with only one prize can also pay out on a spin that should lose. Operators need a 0% machine that stays at 0% and never pays, whatever the prize count.

Loading the block entity reads winChance and replaces any non-positive value with 50. A deliberate 0 therefore becomes 50 after a reload. It should fall back to 50 only when the tag has no winChance entry, which matches how spinDuration is already handled. That lets 0 survive while old saves without the key still get 50. Cost and coin cost keep their "non-positive means 1" fallback.

The second problem is in the losing-spin path. When all three reels match, it bumps r2 by one modulo totalItems. With a single prize that wraps back to the same index, so a loss shows three matches and pays. I plan to drop the modulo so r2 really differs, and let the renderer wrap the value for display. The renderer, and anything else that indexes with reelFinal, still needs a check that it wraps out-of-range values.

The test uses one diamond prize and a win chance typed as 0. Across a restart it should confirm the EditBox still shows "0", and that four spins give four "No luck" results with no JACKPOT and no diamond.